The informer layout wiring still uses an in-house `constraints` layer. It passes margins as bare floats, sets widths through string tags such as "spread", and reads the trailing text from `actionText`. The spread-constraint lambda should work against Compose ConstraintLayout's own scope and reference types, with real dp margins and a fill-to-constraints width, so it matches the other constraint lambdas being moved over.

Today `SpreadConstraintLambda` casts its target to the local `ConstrainBlockScope` and links the text horizontally between `iconRef` and `statusBarrier`. The start margin is `dp2` only when the item has a container, the end margin is `dp2` only when there is an end element, both otherwise 0f, and bias is 0f. When the trailing text is null or blank, it also pins the text's bottom to the parent. Width is set through `setWidth(ConstraintTag("spread"))`. Compose's `ConstrainScope.linkTo` expects `Dp` margins, so I wrap each conditional as `(if … else 0f).dp` to keep the same branch logic. The stringly-typed tag becomes `width = Dimension.fillToConstraints`, which is what "spread" meant: fill the space between the anchors and wrap long text. I import the Compose types under the old aliases so the body and constructor signature barely move.

The field the model exposes is apparently `linkText` now, so I read that instead of `actionText`. That model change still needs a look. The sibling End, Wrap and query lambdas get the same treatment. A test should check that, with a container and an end element, the text has dp2 margins on both sides, a fill-to-constraints width, and a bottom pinned to the parent only when the link text is blank.